Login error handling has no test coverage for two cases. When the server answers a login POST with an HTTP error, the logged and reported error must never include the password from the form. When a request cannot connect while no screen is open, the user should still see the usual "can't connect" message instead of the app failing. Both are easy to break when someone later touches the shared error handling. I want tests in the login test class that fail as soon as either behaviour regresses.

The login tests today drive the UI through the host helper: they type credentials, tap buttons, wait, and check which activity is current. Nothing in them exercises ErrorSubscriber's onError directly. That is where HTTP failures and connection failures are logged and turned into user-facing messages. I suspect an HTTP error log could carry request details, and a form-encoded login body holds the password in plain text. I also suspect the connect-error path leans on a current activity. Both still need a look in ErrorSubscriber itself. Either way, the tests should pin down the contract.

Driving a real failing login through the UI would need a server that returns 500, which is slow and brittle. Instead I build the failure by hand. I make an okhttp3 Request to the login path with a FormBody carrying a username and a distinctive password, "secret9". I wrap a raw 500 Response around it and turn that into a retrofit2 HttpException via Response.error. Then I pass it to an anonymous ErrorSubscriber whose onSuccess does nothing. Afterwards every ShadowLog entry must not contain "secret9". One caveat: ShadowLog only sees output that goes through android.util.Log, so anything printed another way would slip past. It is worth checking how ErrorSubscriber logs.

For the second case I call onError with a java.net.ConnectException while no activity has been started in that test. Robolectric's per-test environment should give me that state. The latest toast must equal the string resource error_net_connect_ex from common.app.R, which I read through the application context rather than hard-coding the text. The test class needs imports for assertFalse, ShadowLog and ErrorSubscriber. No production file needs to change for these tests to compile.